The helper classes that `PublishImageActivity` hands to its adapter, video player, click listeners and dialogs have positional names like `PublishImageActivityInflateContentClosure3x1x1`. From those names a reader cannot tell what each one does without opening it. They should be renamed after their behaviour so the activity reads clearly and stays easier to maintain. Behaviour must not change.

Today the activity builds its images adapter lazily from `PublishImageActivityImagesAdapterClosure2`. It gives the GSY player a video callback and the cover view a click handler, both with names ending in "Closure3x1x1" and "Closure3x1x2". It passes `PublishImageActivityPublishClosure`, an object whose `invoke` does nothing, to `ContentHelper.publishContent`. For delete confirmation it uses `PublishImageActivityShowDeleteImageDialogClosure`. These names only record where each piece sat inside the activity, which makes the call sites opaque. I'll name each class for its role: `PublishImagesAdapterFactory`, `ResumeAfterFullscreenCallback`, `PlayFullscreenClick`, `NoPublishedCallback` and `DeleteImageOnConfirm`.

Inlining the classes back into lambdas would be another option. But they already live as standalone types in the same package, and some carry two player references. A rename is the smaller and safer step. While I'm in the delete handler, its boolean parameter is called `test`; I'll rename it to `confirm` to match how it is used. Constructor arguments, call sites and the removal logic stay as they are. `ShareActivity` has the same naming pattern, so its click and permission helpers get the same treatment. I'll also grep for any other references to the old names. No new behaviour means no new test; a compile check plus a quick run of publish, the video cover tap and image deletion should confirm nothing moved.